AdvertisingIdInfoManager refers to an `AdvertisingIdInfo` and a `PreferencesProvider` from package paths that probably don't resolve. Its callback contract expects the compliance module's `AdvertisingIdInfo`. The manager should build against that shared type and take its retriever lazily, like neighbouring injected classes.

Right now the manager imports `advertisingid.PreferencesProvider` and `advertisinginfo.AdvertisingIdInfo`, and its constructor takes the retriever as a plain `PreferencesProvider`. The `AdvertisingIdInfoProvider.Callback` interface hands out `com.a11.compliance.core.data.advertisingid.AdvertisingIdInfo`. So the info type the manager produces has to be that class, or `onAdvertisingIdRefreshed` can't be called with it. Other classes are also moving off `PreferencesProvider` to dagger's `Lazy`: `SessionTimer` now takes `Lazy<SharedPreferences>`, and the storage cache provider takes `Lazy<File>`. I'm switching the import and typing the retriever as `Lazy<*>`.

I'm using a star projection rather than naming a concrete retriever type. The generated factory now only carries a `Provider<?>` for it, so no concrete type is pinned down. The catch is that `get()` then yields `Any?`, so every use of `advertisingIdRetriever` in the body needs a look, and probably a checked cast. I also need to confirm that what `AdvertisingIdInfoManagerFactory.newInstance` passes (currently a `javax.inject.Provider<?>`) actually satisfies `Lazy<*>`. A test should check two things: the retriever is not resolved during construction, and refresh results reach the callback as the compliance `AdvertisingIdInfo`, including null.